Every call to WechatPay's toPay adds another RxBus subscription, and nothing ever removes it. After several payments, or after the screen is gone, old listeners are still alive. Each one still reacts to "payCode" responses on the main thread, so results can be handled more than once or reach a dead activity. Only the latest payment should be listening, and onDestroy should stop it.

Right now toPay subscribes an Observer to RxBus.get().register(RxBus.Event::class.java), observed on the main thread. The onSubscribe callback is empty, so the Disposable is thrown away, and onDestroy does nothing. The subscriptions pile up for the lifetime of the bus. They probably also keep the activity or the service reachable through the anonymous Observer. The comment above the subscription even says "each toPay call adds one subscription."

I'll keep one field on the service holding the current Disposable. In onSubscribe I dispose whatever was stored and store the new one, so a repeated toPay replaces the old listener rather than stacking a new one. onDestroy disposes it and clears it to null. I chose this over a CompositeDisposable because only the latest pay attempt should receive a result. A composite would still keep older listeners alive until destroy. A repeated toPay also needs no check for whether a previous payment finished, since it simply replaces the listener. A test should call toPay twice, post one payCode event, and check it is handled only once. It should then call onDestroy and check that a later event is ignored.